VideoEditorFragment cannot reach the app's bitmap cache. The face-photo load (GalleryLoadCallback's kind 0, built by LoadFramesCoroutine) needs somewhere on the fragment to keep the loaded photo. The fragment should expose that cache and get it the same way the other screens do.

Today VideoEditorFragment offers uiActions, a main-thread coroutine scope holder used to post the loaded face photo back to the UI, and the static captureFrame helper. It has nothing that points at the bitmap cache. So GalleryLoadCallback kind 0 has nowhere on the fragment to store the loaded bitmap. FaceGalleryFragment2 and CameraScreen get the cache through ModeDispatcher2.getLazyInstance().components.getCanvasRenderer(), so I'll reach it by the same path rather than adding a new accessor. I'll wrap it in a Kotlin lazy and mark the field @JvmField so the Java callback can read it as a plain field, as it already does with uiActions. Deferring the lookup also keeps the fragment's construction from touching the component graph before it is ready.

GalleryLoadCallback's default variant is built by nothing and moves out of the build, so only kind 0 needs this field. I still need to check that GalleryLoadCallback now calls bitmapCache.getValue(). A test should load a face photo and confirm it ends up in the same cache instance FaceGalleryFragment2 uses.